Home does not behave reliably when connectivity changes. Starting the app offline can open the no-internet (default-data) screen over home twice, the screen shown can disagree with the connection state that was just reported, and when the network comes back, home often fails to reload its content. Offline should show exactly one no-internet screen, and reconnecting should close it and refresh home in place.

Right now `onCreate` selects tab 0 and, when `AppUtils.isOnline` is false, also runs `HomeRunnable(this, 0)` itself. `onNetworkStatusChanged` then re-queries `AppUtils.isOnline` rather than trusting the `isConnected` it receives. If the base activity probably reports the initial state through that callback too, an offline launch shows the default-data screen from two places. Re-querying also lets the branch taken differ from the event being handled when the connection flaps. I'll leave first-launch handling to the callback, keeping only `selectTab(0)` in `onCreate`, and branch on `isConnected`. That makes the `AppUtils` import unused, so it goes.

The reconnect path is changing too. `HomeNetworkCallback` will show the bottom bar, call `updateUi()` and then call `refreshHome()` instead of rebuilding home, so `refreshHome()` now has to work. It uses `findFragmentById(R.id.container)`, which returns whatever fragment sits on top of the container. If another screen is on top, or the default-data fragment is still being removed, that cast to `HomeFragment` fails and nothing reloads. Searching `supportFragmentManager.fragments` for the last `HomeFragment` finds home wherever it is in the stack. If there is none, it still does nothing.

A test should cover three things:
- Launch offline and check that exactly one default-data screen appears.
- Go back online and check that it closes, the bar is visible, and `loadHome` runs even when home is not the top fragment.
- Send rapid status changes and check that each one follows the reported `isConnected` value.